Several binding classes identify data-binding variables and property-change ids by bare integer literals. They treat 0 as "any property changed" and 8 as the view model variable, both in setVariable and when notifying after the view model is set. These numbers only stay correct as long as the generated BR id table keeps the same assignments. If a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly stops accepting the view model and change callbacks stop marking views dirty. The bindings should follow whatever ids the project's BR class defines.

Right now the ProfileBindingImpl-style class has a long run of onChangeFieldN handlers, plus onChangeViewModel. Each one checks fieldId == 0 before setting its dirty bit under synchronized(this) and returning true. Any other fieldId falls through and returns false. setViewModel sets the 0x40000L bit, calls notifyPropertyChanged(8) and requests a rebind. setVariable only accepts the model when variableId equals 8 and otherwise reports false. Other bindings repeat the same literals: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding and EditTitleBinding. Some of them carry comments that spell out "0 is the id for any property change" or "8 is the only variable id".

The problem is that 0 and 8 are not fixed by anything these classes control. They mirror entries in com.elnefen.alert2me.BR, which the data-binding compiler numbers from the set of variable and bindable names. Adding a new variable or @Bindable property can reorder those ids. The code would still compile, but the binding would reject the view model or ignore change notifications, and the only symptom would be stale UI. BR._all is probably 0 forever, so the "0" checks are less fragile in practice. The 8 for viewModel is the real hazard. Even so, using the named constant for both makes the intent readable and ties behaviour to the actual table.

The fix is to import com.elnefen.alert2me.BR and use BR._all and BR.viewModel at every one of these sites. I could instead define local constants per class, or one shared constants holder. That would only move the magic numbers somewhere else and still drift out of step with the generated table. Referencing BR directly is what generated bindings do, and it costs nothing. I don't want to change the dirty-flag masks, the synchronized blocks or the return values. Only the id comparisons and the notify argument should change, so each handler keeps setting exactly the bit it sets today.

Edge cases: the per-field handlers only ever react to the "all properties" id. A specific property id still falls through to false, the same as now. I'm keeping that behaviour rather than adding per-property branches. TitleTextBinding routes BR.viewModel to setTitleItem, so the variable named viewModel in that layout has to exist in BR. Otherwise the file won't compile. I need to check that every layout these classes claim to represent declares a variable called viewModel. BR.viewModel only exists if some layout or bindable declares it. Stale comments that mention "id 8" or "fieldId 0" should be reworded to name the constants, or they'll mislead the next reader.

Beyond the files I'm looking at, other binding classes in the project probably use the same literals. I should grep for "== variableId", "fieldId == 0" and "notifyPropertyChanged(" with numeric arguments and convert them all in one pass. A half-converted codebase would be worse than either state. I should also check that BR lives in com.elnefen.alert2me and not under a different module package.

For tests, I'd check that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should return false. Firing a property change with BR._all on an observed field should mark the binding dirty and trigger a rebind. A change with some other id should not. A test that also asserts BR.viewModel's value would be too brittle. The point is that the behaviour holds whatever the number is.